The quick-link store has misleading names. The method called sendNavMessage sends no message: it opens the add/edit form for a slot. The byte called formatVersion is really a counter that limits how often a hint appears. Rename both so readers and tests stop misreading them.

Today, QuickLinkStore.sendNavMessage(navIndex, navType) builds an ItemPainter window and a Document form. It picks window type 10 or 11, and title string 293 or 294, depending on whether navType is 0. So it opens an edit form in "add" or "edit" mode. I am renaming it to openEditForm(navIndex, mode) and the parameter to mode. The behaviour stays the same. The callers in AppContext and the calls in this test, theFormRefusesEmptyFieldsAndTakenAddresses, all have to follow the new name.

In the same sweep I am renaming formatVersion to hintCount. It counts up once per load until it is past 5, and warnIfNeeded only shows its hint while the count is 5 or less. It is still read and written as the final byte, so the saved format is unchanged. Renaming is better than wrapping the old name in an alias, because the old name actively misleads. The test keeps checking the same things. It opens the form in mode 0 and in mode 1, and it checks that applyEditForm returns 0 for a valid add and -2 for a taken address.